The custom progress-bar and layout views take their dp-to-pixel conversions from several different places. This progress bar calls a `DensityUtils` object in `app.common`. Other views import top-level helpers from `app.common` or `common`, or a separate `utils.DensityUtils`. The duplication makes it unclear which helper is canonical, and it blocks consolidating shared extension code into the common library module. Every view, this progress bar included, should use the unit-conversion extensions that the common library already provides in `com.lib.common.ext`. Sizes and rounded-corner radii must render exactly as before.

Today `PiggyBankProgressBar` computes its fixed sizes through `DensityUtils` from `app.common`. The bar width is the screen width minus `dpToPxInt(160)`, the view height comes from `dpToPxInt(20)`, and the piggy-bank progress height from `dpToPxInt(10)`. Every corner radius and the 5dp overhang past the animated thumb position go through `DensityUtils.dpToPxFloat(5F)`. The conversion behaviour is fine. The problem is where it lives: sibling views are moving to `com.lib.common.ext`, and this file would be left holding the old object.

I switch the import to `com.lib.common.ext.dpToPxFloat` and `dpToPxInt` and rewrite the call sites to match how those functions are declared. As the other migrated views use them, the int conversion is called as a plain function taking the dp value. The float conversion is used as a receiver extension, as in `5F.dpToPxFloat()`. I keep each value and its int-versus-float type as it was. The lazy width and heights stay `Int`, and the radii and the `right` edge of the progress rect stay `Float`, so the layout math and `drawRoundRect` calls are untouched. The special case still holds: when `animatedValue` is 0 the right edge is 0F, not a 5dp stub. A thin wrapper around the old `DensityUtils` would only preserve the duplication the task is trying to remove, so I don't add one.

I still need to check that `com.lib.common.ext` is on this module's classpath. The int variant must be callable without a receiver here, presumably through a `View` or `Context` receiver or as a top-level function. It should also round the same way `DensityUtils` did, or the bar could shift by a pixel. Any remaining users of `app.common.DensityUtils` probably also need migrating before that helper can go. A test should pin the converted width, heights and 5dp radius against known density values, and the zero-progress right edge.